The section fragment downloads its SVG map with a plain OkHttp client. That client ignores the app's configured backend setting, so the map request cannot be pointed at the stubbed backend in tests or at another environment. The download should follow the same backend configuration as the app's other network calls.

In SectionFragment, downloadAndDisplaySvg builds a Request for the given svgUrl and sends it through a bare OkHttpClient(). Execution happens on a separate thread because execute() blocks. The bare client carries none of the app's backend configuration. The new purchase screen test calls stubBackend() and imports applyBackendSetting. The test walks through the purchase steps, probably including the section map, so a fresh default client would probably try to reach the real network instead of the stub.

The fix is to build the client with OkHttpClient.Builder(), call applyBackendSetting(), and then build(). Injecting a shared client through Koin is another option, but the existing builder extension keeps the change small and local to this fragment. The threading and the rendering of the response stay the same. A test should open the section step with the backend stubbed and check that the SVG download is served by the stub.